Paying with WeChat when a pay password is needed should run through the existing password-complete adapter. Today that adapter expects a different listener type than the one the WeChat handler holds, so the two do not fit and the password flow cannot use it.

WeChatPayHandler implements PayHandler and passes around its PayListener. After the password dialog it uses an inline lambda that calls the private finishPayment, which calls requestWeChatPay with the entered password. RequestCallbackAdapter stores a PayHelper.PayListener in its field, constructor and create factory. Because of that, the handler cannot give its listener to the adapter. I will retype all three to PayHandler.PayListener so that the handler can call RequestCallbackAdapter.create(this, context, listener, params) in place of the lambda.

The adapter lives outside the handler, so it cannot reach a private instance method. I will make finishPayment package-visible and static, taking the owning handler as its first argument, which keeps requestWeChatPay as the single entry point. I should check that the adapter's onPasswordComplete calls it with the stored owner, context, callback and args, and look for any other place that still uses PayHelper.PayListener. A test should enter a password in the dialog and confirm that the WeChat request carries it and the listener hears the result. It should also confirm that the path with no password still calls requestWeChatPay with a null password.